The base MVP activity and fragment carry extra behaviour that should go. Tapping the connection error view forces an immediate connectivity check, and an empty error message gets swapped for a generic string. The error view should be passive again, and `showError` should show exactly the text it is given. This keeps the base classes minimal and predictable.

Today `onCreate` sets a click listener on `errorView` right after `ButterKnife.bind`, and it calls `presenter.checkInternetConnectivityNow()`. `showError` checks the text with `TextUtils.isEmpty` and falls back to `R.string.something_goes_wrong`. The fragment has the same two pieces. I remove both from each class and drop the `TextUtils` import, so `showError` hands `errorText` straight to the toast. Once no view calls `checkInternetConnectivityNow`, `BasePresenter` no longer needs it or the `observeConnectivity(initialDelay)` helper. `startInternetConnectivityObserving` can build the interval with just `CONNECTIVITY_CHECK_PERIOD`, so the first check again comes after one period.

The edge case is an empty or null message: it now reaches the toast unchanged, so callers that pass no text need a look. `CollectionPresenter` changes alongside this and loses its "No collection for event" error. When no collection matches, its `flatMap` now returns null, and that path probably needs checking. The push-message test drops its unknown-collection toast assertion. It should still pin down that a message with a product opens `ProductActivity` with the right title.